The server config's max-CE multiplier stacks on every login or config reload. A player with 100 max CE and a multiplier of 1.5 gets 150 on the first login, 225 on the next, and keeps growing. The multiplier should take effect once: 100 with 1.5 should become 150 and stay there however often the player rejoins. If an admin later changes the multiplier, for example to 2.0, the player should end up at 200 and not at 300. The setting should also hold across death and dimension changes without being applied again.

Today applyPlayerConfig runs on every login and sets PlayerCursePowerMAX to the larger of 1.0 and the current maximum times cfg.ceMaxMultiplier(). It reads the live maximum as if it were a base value, so the result compounds, and the comments on it even describe the 100 → 150 → 225 growth. Nothing records that a multiplier has already been applied, and that missing record is the root cause.

I could keep a separate base maximum and recompute from it. But the maximum is also set elsewhere, for example by the per-technique and per-stage stats, so tracking a second base value would be intrusive. Instead I'll store the multiplier applied last time in the player's persistent data under a new key. Each time the config is applied, I scale by the new multiplier divided by the stored one, treating a missing key as 1.0, and then write the current multiplier back. Rejoining with an unchanged multiplier then becomes a no-op, and switching from 1.5 to 2.0 moves 150 to 200. How this interacts with code that rewrites PlayerCursePowerMAX from scratch still needs a look. If such code resets the maximum without clearing the stored multiplier, the next apply would divide by a multiplier that is no longer in the value.

Persistent data belongs to each entity instance, so onPlayerClone already copies the override keys and the teleport flag. The new key needs the same copy, or after death or a dimension change the stored value would read as 1.0 and the multiplier would be applied on top of an already-scaled maximum. The Math.max(1.0, …) floor means the ratio is not always an exact inverse: a value clamped to 1 cannot be scaled back to where it was. Whether the config allows a multiplier of 0 also needs a look, because a stored 0 would later be used as a divisor. I'll also reword the login comment, which currently says the multiplier compounds.

The login test should pin this down. It should rejoin twice with a multiplier of 2 and still expect 200.0, not 400. Ideally a second check changes the multiplier between logins and confirms the maximum moves to the new target instead of stacking. A check after a clone event that the maximum stays unchanged would cover the copied key.